Several test suites that run the app under Robolectric against the stub server each carry their own way of getting a logged-in user and of placing the device somewhere. The same code is copied across suites: the request LoginActV2 makes, what its success handler keeps, the language StartAct sets at launch, and the location property with its permission grants. Some suites also lean on a separate login helper from another package. I want one shared, faithful way to log in, either through the login screen or without it, and to stand at a place. That keeps new suites short and stops the copies from drifting apart.

Today each suite rebuilds the same setup. LoggedInTest, in the zenlezo tests, sets AppState.currentTag from LanguageUtils.getSystemLanguage, base64-encodes the account and password into a params map with fixed accountType, encrypr, deviceType, controlNo and version, and calls LoginRepository.verifyAccount. It waits for the answer and then fills AppState and SpfHelpUserInfoUtils the way LoginActV2's onLoginSuccess does. The attendance suites, StationTest and RulesAndAmapTest, extend addressbook.Login and call its as(...). Each one also sets the "stub.location" system property, grants the same five location, storage and phone permissions in a @Before, and clears the property in its own @After. None of this is specific to those packages, so it belongs in AppTestBase.

I am adding to AppTestBase a helper that logs in without the screen, taking account and password and returning the user id. It is LoggedInTest's body made generic. It also sets AppState.loadingMode from the user's type, which the copied version left out. Part of what onLoginSuccess keeps was missing, and a test could see a user that the real app never produces. The language step becomes a private helper so both login paths run it first, as StartAct does at every launch. I keep the params exactly as before, including Base64.DEFAULT with its trailing newline and the unclear "encrypr" key, because those match what the request already sends and the stub server accepts.

There is also a second path that goes through LoginActV2 itself. It builds the activity, types into et_eas_account_number and et_eas_login_password, and ticks cb_user_private. That opens the policy dialog, so it presses tv_btn_agreee_policy on the latest dialog before tv_btn_login. It then takes the next started intent and asserts that it targets MainActivity. If nothing started, the failure message carries the current toast, because that is where the app reports a bad login. Tests that care about the screen can use this path, and the others skip it for speed.

For location, a helper sets "stub.location" and grants the permissions. A base-class @After clears the property after every test. Clearing a property that was never set is harmless, so I don't need to track whether a test called it. With that, StationTest and RulesAndAmapTest can drop their own @After methods and the Android and shadow imports. I also add a layOut helper that measures and lays out a view at 320 by 2000 exactly. MainActivity's layout leaves its pager no height on the small screen, and chat rows are taller than the screen, so lists would otherwise show no children.

A few edge cases matter. If verifyAccount reports netError, the answer stays null, waitFor gives up, and the assertion reads "login failed" instead of throwing a NullPointerException later. The success path casts result.data to LoginResultBean, as the old code did. After the move, LoggedInTest shrinks to one call for zhangsan, and the attendance suites switch from as(...) to the new helper and extend AppTestBase. Whether addressbook.Login still has other users needs a look before it can go.

As for tests, the existing zenlezo and attendance suites should keep passing unchanged in behaviour. That shows the shared helper reproduces what the copies did. A test that uses the screen path should pin down that valid credentials lead to a MainActivity intent, and that the policy dialog is really what gates the login button.